The privacy policy screen is written against short, unclear names (a base class `b0` and action bar calls like `a0().s(true)`), not the standard AppCompat API. It should use readable AppCompat names, like the other settings screens, so the code is clear, can be maintained, and builds against the real library.

Right now `PrivacyPolicy` extends `androidx.appcompat.app.b0`. After loading the URL into the WebView, it sets up the action bar with `a0().s(true)`, `a0().w(true)` and `a0().y("Privacy Policy")`. These names say nothing. From how they are used, `b0` is probably `AppCompatActivity`, `a0()` is probably `getSupportActionBar()`, and the three calls probably enable the home-as-up button, show the title, and set the title text. I'll use exactly those standard names so the behaviour stays the same. I won't restructure anything, for example by moving to a Toolbar as `PrivacyStatementActivity` does.

The same renaming is happening in `PrivacyStatementActivity`, `About` and `EULAPrivacyActivity`, so the project should build consistently. Any remaining `b0`/`a0()` uses in other files still need a look. `getSupportActionBar()` can return null if the theme has no action bar. The old code had the same exposure, so I'm leaving that as is. A test should open the screen and check that the title reads "Privacy Policy", the up button is shown, and the page loads.